The view model manager no longer matches the model provider it depends on. The provider's accessors for the current model, for cached views and for the model settings have been renamed. The view factory has also moved and been renamed. As a result, the manager fails to build against them.

The manager should use the provider's current vocabulary everywhere. This covers its graph, view lookup and creation, the layering JSON, spotlight, layering and restructuring setup, and metrics exclusion. Its behaviour should stay exactly as it is today, so the rest of the server builds and works against a single, consistent model-provider API.

Today every piece of model data the manager needs comes through `modelProvider`, under three accessor names. `getXbSettings()` supplies the graph for `getGraph` and the candidate for `getXbModel`, which casts only when it is an `XbModel`. `findView(viewRoot)` backs both `hasView` and `getViewFor`. `getModelSettings()` feeds several places: the physical layering system used by `toJson` and the spotlight lookup, the layering system attached after the edge update, the restructure system for the action lists, and the exclude-from-metrics flag. When no view is cached yet, `getViewFor` builds one through `HiViewFactory.createView` in the restructuring engine package, then stores it with `putView`.

The provider side has moved on. The current model is now `getCurrentModel()`, which is the same name the browser controller uses for its loader's model. The cached view is `getView`, and the settings are `getSettings()`. The factory now sits in the restructuring model package as `HiViewFactory.create`. The manager is a consumer of that API and still uses the old names, so it has to follow.

I am renaming the calls in place rather than keeping the old names as deprecated aliases on the provider. Aliases would leave two vocabularies for the same thing, and nothing here needs the old ones. The manager only reads through these accessors, so a straight rename carries no semantic risk. `putView` keeps its name, so the caching step in `getViewFor` stays as it is. I am also keeping the fully qualified reference to the factory rather than adding an import. That matches how the method already writes it, and it keeps the package move visible at the call site.

Behaviour must not shift. `hasView` still returns false when there is no provider. `getViewFor` still creates and caches a view only when the current model is non-null, and otherwise returns null without storing anything. `getXbModel` still returns null for a missing provider or a model that is not an `XbModel`. The spotlight still picks the first layering whose depth equals `spotlightDepth`, and only when the depth is above -1. `getGraph` and `toJson` read the provider without a null check. That is outside this rename, and it probably deserves a separate look rather than being mixed into it.

Other code has to move with this. Any other implementer of the provider interface, and any other caller of the old accessor names or the old factory location, probably needs the same treatment. I still need to check that the settings object returned by `getSettings()` offers the same methods used here: `getPhysicalLayeringSystem`, `getLayeringSystem`, `getRestructureSystem` and `isExcludeFromMetrics`.

A test should pin down several behaviours:
- `getViewFor` calls the factory once for a root, caches the view, and returns that same instance on the next call.
- `getViewFor` returns null and caches nothing when the current model is null.
- `hasView` reflects the cache, and returns false with no provider.
- `getXbModel` returns null for a non-`XbModel` model.
- `toJson` maps each index to its layering's name.